Some sync and download code passes a plain null but casts it to a concrete type first, such as a learning-info entity or a string array. The casts add noise and an otherwise unused import. The code should read cleanly while the clear-progress sync step keeps behaving the same.

In SyncManager's run() block, the code resets a book's stored learning info by calling PreferenceStore.getInstance().saveLearningInfo with null cast to BookLearningInfoEntity and bookId. It then builds a statistic query keyed on bookId. The cast serves no purpose unless saveLearningInfo is overloaded with another reference type in that position. I still need to check PreferenceStore. If only one two-argument form exists, a bare null resolves the same way. The BookLearningInfoEntity import then becomes unused and can go. The DownloadHelper rawQuery calls with (String[]) null get the same treatment. The only other rawQuery overload I know of takes a third argument, so a two-argument null probably stays unambiguous.

I am not adding a new overload or helper for clearing. That would widen the scope of what is only a readability fix. Nothing at runtime should change. The build compiling without ambiguity errors is the main check. A test worth keeping would assert that clearing progress for a bookId still leaves no stored learning info. It should also confirm the latest-download queries still return the newest matching task.